The feed-follow view holder still calls the photo-comment base holder and the favorite listener by old method names, so it no longer lines up with the shared API the other photo holders now use. Bring it in line so it builds and overrides correctly, while keeping its behaviour the same: skip reloading an unchanged preview, report favorite-count clicks, and follow the photo's own uid.

This holder overrides loadPreview to load the preview image, calls bindPhotoInfo at the end of binding, sends favorite-count clicks to favoriteListener.onFavoriteCountClick, and handles the follow button through followUser. The sibling holders, including the forward and photo-detail holders, are moving to the base class's bindPhoto, bindInfo, displayImage and toggleFollow, and to a listener callback named m1 (an unclear name, but it is what the listener exposes). Left alone, this holder probably stops compiling, or its preview method quietly stops overriding anything. So I rename the override to bindPhoto and swap in the new calls one for one. I am not adding shims or changing any logic.

The checks stay as they are. A preview reloads only when no item is bound, or when the bound item's first photo has a different photoMedium. TextUtils.equals treats two null URLs as equal, so the reload is skipped in that case. The try/catch blocks around the cast of the first photo stay. The follow action keeps using photoData.uid, unlike the forward holder, which follows the author. Other subclasses and other listener implementations probably need the same renames, and that still needs a look. A test should pin three things. Rebinding the same URL does not call displayImage. A favorite click passes FavoriteManager's pending-change flag to m1. The follow button calls toggleFollow with the photo's uid.